ProgramOptions says it implements Persistable, but its save and load methods are named writeOptions and readOptions. The interface now defines externalize and internalize, so the class no longer matches it. The AppException error-code calls also use the old name. The class should fit the current contracts again so that options are saved and restored through the common store path as before.

ProgramOptions declares Persistable, yet it writes its table through writeOptions and reads it back through readOptions. The Persistable interface now requires externalize(DataOutputStream) and internalize(DataInputStream), so the class does not satisfy its own declaration. Download and DownloadList are being moved to the same names. The four static error codes ERR_FORMAT, ERR_NOT_FOUND, ERR_INVALID_KEY and ERR_LOAD are taken with AppException.nextErrorCode(), and the counter call is now nextId(), as it is in FileUtils and Download. The fix is to rename both methods and switch the four calls to nextId(). The method bodies, the version string and the key/value format stay exactly as they are, and the order in which the codes are drawn stays the same.

I could keep the old methods as wrappers around the new ones. That would only leave two names for one operation, and callers of writeOptions and readOptions will probably need updating anyway, so I still need to look for them. A test should save options with externalize, load them into a fresh instance with internalize, and check that every key and value comes back unchanged.